Every report and record test builds its own mock server in a setUp method and shuts it down in a tearDown method, repeating the same boilerplate in each class. The server should start before and stop after every test with no per-class lifecycle code, so that no test can forget the shutdown.

Today ParameterChangeTest keeps a private ReportsTestServer field, creates it in a @Before method and calls shutdown() in an @After method. StopRecordTest, OutputTest, UseRateReportTest and MachineAlarmTest repeat that same pair. The server's constructor does the real setup: it installs the dispatcher and probably sets the local-server property. shutdown() clears that property, resets ApiClient and stops the MockWebServer. If a class leaves out the teardown, the property and the client state carry over into the next test.

My plan is to have ReportsTestServer extend JUnit's ExternalResource. The constructor setup moves into before() and the shutdown work into after(). Each test class then only declares a public final @Rule field, and the imports of After and Before become one import of Rule. Because after() cannot throw checked exceptions, the IOException from server.shutdown() has to be wrapped in an unchecked one. The tests themselves, the requests list and the way bodies are queued keep working as before.